The protected helpers in Widget that turn a method name into an EventHandler have misleading names. The one that looks up or creates a cached handler is called `lookupTimer`, but it serves every kind of event: activation, focus, load, resize, move, animations, and the back key on EngineForm. The one that removes a handler from the cache is called `takeActionEvent`. Someone writing a subclass, or reading `addGotFocus`, can easily think these are timer-only or action-only. Please rename both to names that describe what they do for any handler. Behaviour must stay exactly the same.

In Widget, `lookupTimer(String name)` fetches an EventHandler from `cache` under the given name. If nothing is there, it asks `factory.createGraphic(name)` to make one. Its partner, `takeActionEvent(String key)`, calls `cache.remove(key)` and returns whatever comes back, which may be null. Both are `final protected`. The public add* and remove* methods are thin wrappers that use them to go from a method name to a handler and then register it with, or remove it from, the right handler list on Control.

The trouble is only in the names. `lookupTimer` is called by `addActivated`, `addBackColorChanged`, `addEnabledChanged`, `addGotFocus`, `addLoad`, `addLocationChanged`, `addLoseFocus`, `addMove`, `addParentChanged`, `addResize`, `addSizeChanged`, `addTimer`, and the animation helpers `addAlpha`, `addLinearMove`, `addPathMove` and `addScale`. Only one of those callers has anything to do with timers. `takeActionEvent` likewise serves every remove* method, and nothing in it is specific to action events. The names probably date from when the helpers had fewer callers. Now they mislead anyone who reads the code or subclasses Widget.

I'll rename them to `lookupHandler` and `takeHandler`. Together they read as a pair: one finds or creates a handler, the other takes it out of the cache. The code suggests an alternative: keep the old names as deprecated delegates and add the new ones beside them. I'd rather not. Both methods are protected, so only subclasses and classes in the same package can call them, and EngineForm (via BasicWidget) is the subclass I know of. A full rename keeps the API clean, and the compiler will flag every call site I miss. I'll keep the signatures, `final protected`, the casts to EventHandler and the bodies exactly as they are, so the rename changes no behaviour.

Call sites to update: every add* wrapper in Widget, including `addVisibleChanged` if it goes through the lookup helper, and every remove* wrapper, including `removeTimer` and `removeVisibleChanged`. Outside this class, EngineForm's `addBackKey` calls `this.lookupTimer(function)` and `removeBackKey` calls `this.takeActionEvent(function)`, so both need the new names. The wrappers for mouse down and paint take a source component, and I still need to check whether they go through these helpers. I'll also search the whole project, including any other BasicWidget or Widget subclasses, for the old names. Because the methods are final they cannot be overridden, so no subclass can hold an override of the old name that would silently stop being used.

Edge cases carry over unchanged. The animation helpers still pass a null handler when `methodName` is null, and they never call the lookup in that case. The remove* methods still skip removal when the cache returns null. One quirk stays as it is: the lookup caches by method name alone. If the same name is registered for two events, both get the same handler instance, and removing it for one event takes it out of the cache for the other too. That is not in scope for a pure rename, but I'll keep it in mind.

For tests there is nothing new to assert about behaviour, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should cover the cache contract the rename must not disturb. Two lookups of the same name should return the same instance. A take after a lookup should return that instance, and a second take should return null. An add/remove pair such as `addGotFocus` and `removeGotFocus` should leave the handler list as it was.